On the first step of adding a LintAlert over Wi‑Fi, the screen keeps scheduling its retry timer even after the user has logged out. The timer also survives after the activity is destroyed. Late results can then be delivered to a screen that is closing. The retry work should run only for a logged-in session and should stop cleanly when the screen goes away.

Right now onRestart calls cancelTimer and then always calls startTimer. The comment says this keeps at most one retry timer pending. But nothing stops the timer when the activity is destroyed, and nothing checks the session. A user who logs out and then returns to this screen gets a new timer. A timer left pending after destruction can post to the handler. The handler only checks `activity != null`, so it can still act on an activity that is finishing. I'll restart the timer only when `PPApp.session.isLoggedIn()` is true. I'll also override onDestroy to call cancelTimer before super. That is simpler and more reliable than guarding every callback.

In the handler I'll also skip the switch on msg.what when `activity.isFinishing()`. This covers a message already queued before the cancel. LoadingIndicator is still dismissed before the check, so no dialog is left on screen. Tests should check three things. A logged-out onRestart starts no timer. After onDestroy, no timer fires. A message delivered while the activity is finishing only dismisses the indicator.